The splash screen misbehaves when stored or downloaded data is malformed. If a cached file such as the league or ads data has no version, or a version that isn't a plain number like "1.2.1", the version comparison probably throws instead of refetching. If the sources endpoint returns an HTML error page (for example a 502), the app should show its "try again" state with the usual no-response message and must not record a sources version. Tapping try again should then resume from that step. Bad data should lead to a clean refresh or retry, not a stuck or crashing splash.

Today each freshness check in SplashActivity compares a config number against `Double.parseDouble(object.version)`. Some checks guard against a null version, such as settings, flags and leagues images. Others don't, including league, ads and teams names. So a stored `leagueObject` of "{}" probably hits a null inside `parseDouble`. A stored ads object with version "1.2.1" throws a NumberFormatException. Either way the splash never decides to refetch. I want a missing or unparseable version to count as outdated, so the file is simply downloaded again.

The fix is one lenient parse used by all these comparisons. It should return a value that any configured number exceeds when the string is null or not a number. Adding null checks and try/catch to each method is the obvious alternative, but it repeats the same logic many times and already drifts between the guarded and unguarded methods. With the helper, the existing `>` comparisons stay as they are. While I'm in the sources loops, I also skip sources whose `isActive` is false before the cap of 6 is counted. Otherwise an inactive source could take one of the six slots.

For tests, I extend the existing version-check test. After the up-to-date run, I store "{}" as `leagueObject` and `{"version": "1.2.1"}` as `adsArrayObject`, clear requests, and relaunch. The expected steps then include `/jsons/leaguesconfig3.8.json` and `/jsons/adsAndroid1.2.json` after `/json` and the android config, and nothing else.

The error-page case needs to reach into the served data, so `serveConfig` returns its temp folder. That lets the test overwrite `local/jsons/androidSources.json` with an HTML 502 body. The test checks that `btn_again` becomes visible, that the error text is "پاسخی دریافت نشد! لطفا مجددا تلاش کنید", and that `sourcesVersion` is absent. It then points the proxy back at the shared stub, clicks try again, waits for the sheet, and expects `sourcesVersion` to be "1.0". That shows the retry picks up from the failed step. I still need to check how the sources response is parsed today, so that a non-JSON body goes to the try-again path rather than escaping.